The article load callbacks reach the article screen through two inconsistent fields. The one that shows the article body goes by several names in different activities, and the card metadata object is called a holder. Now that the activity fields have been renamed, this callback has to follow the new names so that it compiles and keeps driving the loading state, card and content.

Today this callback reaches into the activity through articleContentView. It uses that field to toggle loading in onBegin and after the result arrives, and to render the body through showContent. It also calls articleHolder.setArticle to hand the article to the card. The activity fields are being renamed across the article screens. The body view becomes articleHolder, with a setData method that replaces showContent, bindContent and bindArticle. The card becomes cardAtom. Because the old name articleHolder now refers to the content view, this is not a plain rename. I have to move setArticle over to cardAtom and route the loading calls and the content call through articleHolder, otherwise the code compiles against the wrong object.

Only the field references and the content method change. The ordering stays as it is. updateArticle still runs before the card is set, the isFinishing guard is untouched, and bindArticleData runs after the content is set. The sibling callbacks need the same treatment, and other users of these fields probably do too. A test should confirm that loading is cleared on both the success and the error path, that the card receives the article, and that the content view receives the article together with its content.